The hookah screen crashes when the client has no hookah block entity at the menu's position, because the menu's block entity is null. In that case the screen should show the empty reading, as it already does before puff data arrives, and not crash.

Today `reading()` calls `menu.blockEntity.getBlockPos()` unconditionally. It passes that position to `PacketHookahPuffDataClientHandler.getClientHookahData`, and a null result becomes `Reading.EMPTY`. The code already treats missing data as a normal state. It does not cover the case where the client-side menu has no block entity, which probably happens when the block at that position is gone or is not a hookah on the client. Then the dereference throws a NullPointerException during rendering.

The smallest fix that matches the existing design is to treat a null `blockEntity` the same as a missing lookup. I make `data` null and let the existing ternary return `Reading.EMPTY`. I could guard earlier, in the menu constructor, or close the screen instead. But `reading()` already has an empty-state path, and the comment explains it, so I extend the comment. Where the menu gets its block entity still needs a look. A test should open the screen with a null block entity and assert that the result is `Reading.EMPTY`, and that real data still maps through.